The coming-soon row listener no longer fits the code around it. The release date on coming-soon items is now carried as text rather than as a number, and the home rows fragment now exposes its coming-soon object adapter and bridge adapter as properties instead of getter functions. The listener must keep showing the right release-date label on the top row and the bottom row when focus moves. A date that is missing or can't be read as a number should fall back to the same default as a missing date does today, not crash.

When a child is selected, the listener works out which release date goes on which card. For the top row, `handleReleaseDateForTopRow` reads the object and bridge adapters from the fragment. If the selected position is the last index, it shows the previous item's date. Otherwise it checks `releaseDateComingSoon` on the previous or current item and then shows or hides the label. For the bottom row, `handleReleaseDateForBottomRow` sets a top margin of 85 or 35 dp, depending on position, and writes the date text into `releaseDateComingSoon`. The last item takes its date from `position - 1`. Each of these paths turns the item's `releaseDate` into a string with `(releaseDate ?: 0).comingSoonString()`, so a missing date becomes 0.

Two things around this code have moved. First, `releaseDate` on the item that `ComingSoonDateManager.getItemAtPosition` returns is now a nullable string. That breaks every `?: 0` expression, because `comingSoonString()` is probably an extension on a numeric type. With a string receiver, the elvis would either not compile or call the wrong overload. Second, the fragment now seems to expose the adapters as properties, so calls like `getComingSoonObjectAdapter()` need to become reads of `comingSoonObjectAdapter` and `comingSoonBridgeAdapter`. I should check the fragment to confirm those property names and types before I rely on them.

I'll convert at each point of use: `releaseDate?.toLongOrNull() ?: 0L`, then call `comingSoonString()` on the Long. Another option is to change `comingSoonString()` itself to take a String. I don't want that, because the formatting helper is probably shared and expects epoch-style numbers, and pushing string parsing into it would spread the model change further. A third option is a typed accessor on the item. That would mean changing the model class just for this listener. The inline conversion keeps the formatting code as it is and matches the old null handling exactly. The one cost is repetition across the six call sites. That is tolerable here, though a small local helper would be tidier if the code grows.

The edge cases all come from the parsing. If the string is null, it becomes 0L, as before. If it is empty, non-numeric, or has a decimal point, `toLongOrNull` returns null, and that also becomes 0L rather than throwing. That is what I want for bad server data, though it means a malformed date looks the same as a missing one. If the backend ever sends ISO dates instead of epoch numbers, every label will fall back to the default. Whoever changed the model should confirm the format is a numeric timestamp. I use 0L instead of 0 so the elvis expression stays typed as Long.

The positional logic stays the same. The `itemCount < 2` early return, the last-index rule, the `releaseDateComingSoon` checks, and the margin values are all untouched, so only the conversion and the adapter access change. I should still search for other callers of the old fragment getters and other readers of `releaseDate` that probably need the same treatment, for example `ComingSoonDateManager` itself.

A test should cover the conversion. A numeric string should produce the same `comingSoonString()` output as the equivalent Long did before. Null, empty and non-numeric strings should all produce the 0L result without an exception. For the bottom row, the last position should show the date of `position - 1`, and other positions should show their own date. For the top row, selecting the last index should put the previous item's parsed date on its holder.